The binding types for host volumes, such as VmfsVolume and its nested Specification, are now classes, not interfaces. VmfsVolumeImpl and its SpecificationImpl still extend FileSystemVolumeImpl or DynamicDataImpl and also implement those types, so they no longer compile. Each implementation needs to derive directly from its binding type so the build passes again and instances still work as those types.

Today VmfsVolumeImpl extends FileSystemVolumeImpl and implements VmfsVolume, and SpecificationImpl extends DynamicDataImpl and implements VmfsVolume.Specification. With VmfsVolume and Specification now classes, a class cannot implement them, and Java allows only one superclass. The binding type has to be the single parent. Keeping the Impl base and wrapping or delegating to the binding type instead would add glue code and lose the is-a relationship that callers rely on. The sibling implementations (LocalFileSystemVolume, VvolVolume, VffsVolume, Capability) follow the same pattern, and the logging helper moves to the binding types and to getters.

I still need to check that VmfsVolume provides the type, name and capacity state that FileSystemVolumeImpl held. I also need to check any super calls in toString or equals. A test should pin down that a VmfsVolumeImpl is still a FileSystemVolume, that the inherited getters round-trip, and that SpecificationImpl is still DynamicData. It should also confirm that blockSizeMb stays a nullable Integer while majorVersion stays an int.